A spinner group on a parsed screen does not come out as authored. Its label text never appears unless it happens to be known while the group is being built. A default position given in markup is reset and ignored, because the items it refers to do not exist yet when it is set. Items also need to come from the group's own scitem children as they are parsed. The wanted outcome: the group shows its label in front of the spinner, lists its items, and opens on the requested position.

Right now the constructor calls parseXml(element) before it builds the adapter. The label is added only if sctext is already non-empty at that moment, so a later setSctext updates a TextView that is never attached. setScpostion checks the position against sp.getChildCount(), which counts the spinner's created child views, not its items. Any position outside that range overwrites scpostion with -1 and leaves the selection unchanged. Positions set from markup before the items exist are therefore lost.

I'll stop parsing inside the constructor and let the scitem children arrive through addSCItem as the parser reaches them. That probably means the parser has to be checked to make sure it calls addSCItem. setSctext will attach the label at index 0 when the TextView has no parent, so the label sits before the spinner. The parent check keeps a second call from adding it twice. setScpostion will always keep the requested value and select it at once only if it is below list.size(). addSCItem, after notifying the adapter, will select scpostion when the item just added is the one at that index. That way a position set before its item exists takes effect the moment the item arrives, and I avoid guessing at view counts. A negative or never-reached position simply selects nothing.

A test should open a screen with a spinner group that has sctext, scpostion and several scitems. It should check that the label is the first child and that the spinner opens on the requested item. It should also cover calling setScpostion both before and after the items are added.